In TvProgramsAdapter, the static helper that picks which row layout to inflate for a program is called as if it returned a drawable, yet every value it hands back is a layout resource. The name misleads anyone reading the adapter or calling it. Rename it so it plainly says it chooses the list item layout, with no change in behaviour.

The helper takes addChannelHeaders, a TvProgram that may be null, and the social flag, and returns layout ids such as R.layout.listitem_program_social. The constructor passes it to the ArrayAdapter super call with a null program, as the comment there says, and getView uses it when inflating a fresh row. So the problem is only its name, getListDrawableResource, which wrongly implies an R.drawable id. I'm renaming it to getListItemLayout and keeping the signature, the static modifier and the package-private visibility exactly as they are, so that the rename can't change which row gets inflated.

Because it is package-private, other classes in the same package might call it. I still need to search the project for references before renaming. Otherwise a missed caller would only surface as a compile error. The two call sites inside this class both need updating. No new test is required: existing adapter tests should still inflate the same layouts for the social, header and plain cases.